Activity classes wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(LinearLayout)`. These casts are redundant because `findViewById` is generic, and they produce lint warnings and clutter. Remove them from the toolbar and layout lookups so the code reads cleanly.

In CalendarsActivity's onCreate, the toolbar and the root LinearLayout are fetched with `(Toolbar) findViewById(R.id.toolbar)` and `(LinearLayout) findViewById(R.id.layout)`. The compile SDK probably declares `findViewById` as generic (`<T extends View> T`), so the assignment target already fixes the type. The cast does nothing except trigger the redundant-cast inspection. Dropping it leaves behaviour as it is, because the same view is returned and the same type is checked at assignment. The other activities get the same treatment for their Toolbar, LinearLayout, RelativeLayout and TextView lookups and one grid lookup.

In this file I'm only touching the toolbar and layout lines. The `(ListView)` cast on `calendarList` stays for now, even though it is equally redundant. Because nothing at runtime changes, no new test is needed. A compile plus a quick launch of each touched activity is enough to confirm the views still resolve and get themed.